Null checks across the code call `es9.e` and `es9.d`, whose names say nothing about what they do. In the news categories presenter they guard the settings object and its fields. A reader has to look up the helper to learn that it throws when a value is null. The same helpers appear in many other files. The wanted outcome is that each of these checks names its intent directly, parameter check or expression-value check, with no change in behaviour. The checked values and their message strings stay exactly as they are, so that failures are reported the same way.

In the presenter, the two `onChanged` observers cast the incoming object to `RecsysSettings` or `NewsFeedSettings`. Each checks the cast settings with `es9.e(update, "settings")`. It then reads the enabled or selected categories, the supported categories and `languageRegion` twice, checking each value with `es9.d` and a label such as "settings.enabledCategories". It pushes `NewsCategories.Recsys` or `NewsCategories.NewsFeed` into the selected subject right after the first categories and region checks, and into the supported subject only after the second pair. The problem is readability. `es9.e` stands for a not-null parameter check and `es9.d` for a not-null expression-value check, and nothing at the call site says so.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `es9.e` and `checkNotNullExpressionValue` replaces `es9.d`. I also add the import at the top of the file. One alternative is simply renaming the methods on `es9`, but that keeps a wrapper class with an unclear name. A second is dropping the checks entirely, but that would change failure behaviour, which is out of scope. The Intrinsics names describe exactly the two roles the helpers already play. I keep every label string byte-for-byte, including odd ones elsewhere like the truncated "get<Retrofit>(named(OAUT…" text and "savingStateHint". That way any existing exception messages stay the same.

The same mapping is applied in the other files that use these helpers. In a file that explicitly imports `unnamed.es9`, that import is swapped for Intrinsics rather than left dangling. I need to make sure the two calls are never crossed. The argument checks on `update`, `p1`, `title` and similar should use the parameter form. Field reads and lookup results such as `findViewById` should use the expression form, because the two produce different exception wording. Whether `es9` itself can be deleted afterwards still needs a look at its remaining callers.

For tests, I want a settings object with a null field, for example a null `languageRegion`, passed to each observer. The test should assert that it throws before anything reaches either subject, and that the message names the same label as before. A second test should feed fully populated settings and check that both subjects receive the expected categories and region.